In the wallet coupon selection list, the code that shows or hides the store marker on each coupon item takes five lines of if/else to set one visibility from one condition. Make it a single direct statement with the same behaviour, so it reads like the other list adapters being tidied.

Right now the adapter in SelectWalletCoupon checks whether getCoupon_type() equals "store" with TextUtils.equals. It calls holder.setVisible on iv_store_activity_wallet_coupon_item with true in one branch and false in the other. Both branches do the same call with a literal boolean, so the result of the condition can be passed straight in. The shopping adapter gets the same cleanup, where getView(...).setVisibility with VISIBLE/GONE becomes setVisible. Here the code already uses setVisible, so only the branching goes away.

The single call still sets visibility on every bind, so a recycled view can't keep a stale marker. A null coupon type still yields false through TextUtils.equals. What false means (GONE or INVISIBLE) is unchanged, because the same setVisible method is called. A test should check that a "store" coupon shows the marker and that any other or null type hides it, including when the view holder is reused.